In the customer-service chat, replies sent by 10086 after I send a message never reach the app: they are not shown or stored, even though my own messages arrive at 10086. Replies from customer service should appear in the conversation like any other incoming message.

Today, right after the XMPP login succeeds, CustomServiceChatActivity sets the presence, takes the ChatManager into cm and immediately calls createChat for account@chat.example with a null listener. From then on, Smack routes every message from 10086 to that chat object. The chat exists before MMChatService is probably listening for new chats, so the service never learns of it. Incoming replies then land on a chat that has nobody listening, and they are dropped.

I keep cm at login but create newchat lazily in the send path, guarded by newchat == null and cm != null. By the first send, the service should be listening, so it sees the chat and handles replies. The guard handles a send that comes before login finishes (cm still null), and it stops a second chat from being made on later sends. Anything else that uses newchat before a first send still needs a look for null handling.

A test should log in as 10086 and receive the user's message. It should check that the message comes from the user's JID, then reply on the same thread and assert the reply shows up in the chat list.